The test fontNamedInTheAttributesIsLoadedOnceAndApplied sets up its two cases in different ways. The found-font case gets a TextView built from the font attributes. The missing-font case repeats the attribute-building code by hand on a plain view. Both cases should be prepared the same way, with no copied setup, so the test checks only what applyFontFromAttrs does.

Right now the viewWithFont helper builds an AttributeSet with android.R.attr.fontFamily. It then constructs the TextView from those attributes and calls AppUtils.applyFontFromAttrs on it. The missing-font half of the test cannot use that helper, because it has to read the typeface of a plain view before anything is applied. So it copies the Robolectric.buildAttributeSet and applyFontFromAttrs calls inline. Passing the attributes to the TextView constructor also means the view could react to fontFamily itself. That probably blurs whether the typeface we assert on comes from our code.

I'll change the helper so it takes an existing TextView and a font name and only applies the font. Each case then creates its own plain TextView and calls the helper, and the duplicated block goes away. The assertions stay the same. The found font must be the same instance that loadTypeface returns, which pins the load-once caching. The missing font must leave the view's original typeface untouched.